Two problems in the SIS device controller. The device search endpoint is guarded by an "ins" permission instead of the SIS one, so SIS users get refused or the wrong module's rights apply. Uploading transactions from a device also fails with an error when no transaction type is sent. Both endpoints should work normally.

In SisDeviceController, searchDev is annotated with @RequiresPermissions("ins:device:search"). Every other check in this controller belongs to the SIS module, so this string looks like a copy-paste leftover from the "ins" module. The effect is that a user granted the SIS device search permission is probably still denied. I change the string to "sis:device:search". I still need to confirm that this permission code is actually registered in the SIS permission or menu setup, because otherwise nobody will hold it.

For the transaction upload, the handler reads request.getParameterValues("transType"), which returns null when the parameter is absent, and then iterates over it. That throws a NullPointerException. I loop over an empty array when the value is null, so the call does nothing and still returns a normal ZKResultMsg.

I keep this to a null guard and don't add a validation error, which keeps the endpoint's behaviour simple. A test should post without transType and expect success with no calls to uploadTransactionFromDev. It should also post two types and expect two calls.